The map load listener is written against the engine's cryptic single-letter API: the SAILS.o interface with callbacks a, b and c, and engine.L0 for floor selection. Nobody can tell which callback means failure, completion or progress without tracing the engine. The engine's API is getting readable names, and this listener should use them so the load flow makes sense on its own. Behaviour must stay exactly the same.

MapLoadListener implements SAILS.o. Its a(String) reports a failure as ErrorInfo 3 with a fixed network message and drops the engine's text. b() marks the map loaded, picks the GPS floor layer through engine.L0, applies the view state and toggles location. c(boolean, int) stores the progress. On the first loading event, while mapLoaded is still false, it also selects the floor and applies the view state. The engine types now have descriptive names: DownloadListener, with onError, onFinished and onResult, and selectFloorByName. The controller is moving to isLocating, startLocating, RoutingManager and the rest in the same pass, so this listener has to follow or it stops compiling.

It is purely a rename. I keep every body as it is: error 3 still ignores errorInfo, and the mapLoaded guard and the empty-string concatenation of getGpsFloorlayer stay. I map each letter callback to its new name by what the old body did, since a wrong mapping would quietly swap completion and progress. Whatever else constructs or registers this listener probably needs a look for the new interface name. A test should confirm that loading a known map ends with the engine locating and with the expected floor ids present. A second test should confirm that an unknown map id still surfaces as an error.